When a clue is turned into a house listing with several network images, the images are downloaded in parallel, and the upload sometimes never happens, happens twice, or is missing pictures. A download that fails with something other than an I/O error also stops the upload. The upload should run exactly once, after every network image has either been added or counted as failed.

Each network image URL is fetched on its own worker. After decoding, the worker saves the bitmap to disk, appends a BaseMulitRequest to upload_img_req.baseMulitRequests, increments netNum, and then checks netNum == netImage.size() to decide whether it is the last one. That last worker adds the local images and sends the upload. The failure path increments and checks the same way. None of this is atomic. Two workers can lose an increment, so the count never reaches the size and nothing uploads. Two can also both see the final value and send twice. Concurrent add calls on a plain list can also drop entries. The catch handles only IOException, so a runtime failure such as a null bitmap never counts at all.

I'll do the list add and the increment-and-compare together inside one synchronized block on upload_img_req, and store the result in a local last. Only the worker that gets true goes on. saveFile stays outside the lock, because disk writes don't need to hold the other workers. I prefer this to an AtomicInteger because the list add needs the same guard, and one lock keeps the two consistent. The local-image adds happen after the lock, but by then every worker has already counted in, so only the last one touches the list. I'll widen the catch to Exception so that every failure is counted.

A test should run many URLs at once and check for exactly one upload containing all the successful images. It should do the same when some downloads fail.